Two gaps in the multi-player controller need fixing. When the stream picker returns an empty URL instead of null, playback is attempted with it rather than going through the no-suitable-stream failure and retry path. Also, going to background while playing stops playback but leaves the screen state active. Both should be handled cleanly.

When the stream list arrives, the code takes the URL from `pickStreamUrl(model.HttpFlv, micInfo.me.d)` and treats only null as "no suitable stream". A blank string gets past that check, so we go on trying to play a URL that cannot work instead of calling `getStreamListFail(mess)`, which the comment describes as the delayed-retry path. Switching the check to `TextUtils.isEmpty` covers both null and empty with one condition. That seems better than changing `pickStreamUrl` itself, because this call site is the one that decides whether to retry. Whether `pickStreamUrl` can actually return "" still needs a look.

In the background branch, when `mIsPlaying` is set, we set `resumeAfterBackground`, call `stopPlayback()`, and reset `mScreenId` to 0. We never call `screenOff()`, so the screen-side state is probably left as if a screen were still shown. I'll call `screenOff()` after stopping playback and before `mScreenId` is cleared. That order matters if `screenOff` depends on the current id, which I should confirm. A test should check that an empty URL leads to the retry path, and that going to background while playing calls `screenOff` and clears `mScreenId`.